In the DNA analyzer screen, the texture constant for the syringe icon drawn over the top slot is named as if it were an amber icon, although it loads the syringe image. This misleads anyone reading or changing the GUI code about which icon goes where. The name should match what is drawn. How the screen looks and behaves must not change.

DNAAnalyzerScreen keeps several static ResourceLocation-style constants for its icons. One of them, AMBER_TEXTURE, points at textures/gui/generic/syringe.png. It is drawn at x + 80, y + 7, which the comment ties to one of block slots 0 and 1 in the menu. The test tube icon is drawn at x + 57, y + 35 next to it. So the name describes amber while the file and its slot are about the syringe. That is probably left over from an earlier layout, and it is confusing next to DNA_TEXTURE, which points at syringe_dna.png.

I am renaming the constant to SYRINGE_TEXTURE rather than pointing it at an amber image. The path and draw position stay the same, so the rendered GUI is unchanged, and this is purely a naming fix. The constant is private, so the only other place to update is the one method_25290 call that uses it. No code outside DNAAnalyzerScreen's body can reference it. There is nothing to test at runtime beyond confirming it compiles and the icon still shows the syringe in the same spot.